The track-info callback for the Radio100077 screen overrides onTrackInfoReady, but the shared TrackInfoCallback contract uses onTrackInfo, so this callback falls out of step with the others. When track info arrives, it should finish the pending lookup, reset the info view's scroll, and open the info dialog, like the other radio screens do.

Right now onTrackInfoReady removes dialog 3 and calls clearLoadingState. It copies the item and track-info fields into the activity, then calls updateTrackInfoText, sets showingTrackInfo, calls refreshTrackInfoDisplay and shows dialog 2. The sibling callbacks and fallback runnables across the radio activities are moving to one pattern. Each callback overrides onTrackInfo, and each of them nulls the pending task and pending item fields directly, sets trackInfoScrollY to 0, sets showingTrackInfo and then calls showDialog(2). None of them calls a separate text or display refresh. I'll rename the override so @Override binds to the interface method. In place of clearLoadingState I'll null trackInfoTask and pendingTrackItem. In place of updateTrackInfoText I'll reset the scroll. I'll drop refreshTrackInfoDisplay. Rebuilding the dialog text probably now happens when dialog 2 is prepared, but I still need to check that.

The null-trackInfo branch stays as it is. Radio100077_FallbackInfoRunnable needs the same treatment so both paths agree. A test should check that after onTrackInfo, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is already true when dialog 2 opens. It should cover both a null and a non-null TrackInfo.